When the equalizer screen's view is recreated from saved state, it is not bound again. Even once it is, every read of an audio effect from the view model builds a new instance, so the screen would drive different effects from the ones playing. Recreated screens should bind and control the same shared effects.

Right now each getter in MeViewModel (equalizer, loud, bassBoost, virtualizer) calls MeApp.createX() on every read. That builds a new instance and overwrites the shared field in MeApp. MeBaseFragment also skips binds() when savedInstanceState is non-null, so a restored view never wires its controls. Once binds() runs on every new view, a restored view would call these getters and replace the effects the app already holds. The switches would then act on fresh objects, not the ones in use. I'll make each getter return MeApp's existing field and fall back to create only when that field is null. A failed creation still yields null, and the next read simply tries again.

The fragment has to call binds() unconditionally. The test should recreate the main activity from saved state and assert that MeApp.equalizer is the same instance as before. It should then toggle the equalizer switch and check that both the preference and that instance's enabled flag go false.